Callback status codes are written as bare "0000" and "1111" strings throughout the transition module and the other Weex modules, including scan, pay, meta loading and system share. Nothing ties these literals together, so a typo or drift in one module would silently break the JavaScript side. Each module should use one shared definition of success and failure. The values the front end receives must stay exactly the same.

Today DDTransitionModule reports its results by passing literals to callBackObject. In the open path, a url that is still cached reports "0000" and returns. A successful startActivity with the bottom push animation also reports "0000". Any exception is logged, empties getCacheUri(), and reports "1111". The dismiss path sends "0000" when the nav bar setter's pop succeeds, and again before finishing when the context is an Activity. The same two literals recur across the sibling modules, so the real problem is duplication, not any single wrong value. I'll switch every call here to CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE, which the subclasses can probably reach through DDBaseModule. I still need to confirm they are declared there and hold exactly "0000" and "1111". Centralising on the base class fits better than a per-module constant, because every module already extends it.

This has to be a pure rename. The control flow, the cache handling and the ordering of callbacks stay as they are. The existing comments that mention "1111" still describe the value that gets sent. The other modules change in the same sweep, along with the other magic numbers nearby, such as the share request codes and the WeChat error code, so I should grep for any leftover literal callbacks. A test should check that a cached url and a started page still deliver "0000", that a thrown exception delivers "1111", and that both dismiss branches still deliver "0000".